The curriculum timetable pager is one week short: it never shows the term's final week, so users cannot swipe to their last week of classes. It should offer one page for every week from the term's first week through its last, both included.

The adapter in CurriculumFragment sizes the pager with calcWeekOffset between the Monday of the start date and the Monday of the end date. That value counts the gaps between the two Mondays, not the weeks. A term whose first and last days fall in the same week gives zero pages, and in general the week holding the end date has no page. This is an off-by-one: the count has to include both end weeks. So I add one to the offset inside getItemCount and reword its doc comment to say both weeks are included.

I leave calcWeekOffset alone. It probably has other callers that map a date to a page position, and those want the plain offset; adding one there would shift every position. createFragment still maps position to week offset as before, so the extra page is simply the final week.

In TimetableTest, the fixture term spans six weeks. I add an assertion that the classSchedulesVp adapter reports exactly six items, which pins the inclusive count.